The apps' client data reports a wrong KEY_ROW_COUNT. In the V1.2 stack it carries the display's screen bits, and the other stacks put in similar unrelated values. Apps therefore lay out car-screen lists with a meaningless number of rows. Each screen should report its real layout row count.

When MySpinStackV12x builds the client-data bundle for a screen, it fills KEY_ROW_COUNT from display.getScreenBits(). That is a pixel-format value, not a row count, so apps get a number that has nothing to do with how many list rows fit. The V1.1 stack makes the same mistake with getBitsPerPixel, and the V2.0 stack with getFrameSizeMode. All three need to change together.

I'm computing the row count per screen id, once, on the shared client packet base, and having each stack call getRowCount with its screen id. I'm not patching the value in each stack separately. The rule uses rows of at least 14 mm of the screen's physical height, clamped to 5–7. It falls back to 6 when the screen is missing or its physical height is not positive. The test should check that the 92 mm screen the test head unit reports yields 6 in getBundle(0).